Fragments import `ComponentProvider` and view helpers such as `setGone` and `showDialogSafely` from many different packages (`components`, `injection.config`, `views`, `extensions`, `viewext`, and others). These should be consolidated so every feature uses the one shared location, keeping imports consistent and the duplicated helpers removable.

This fragment imports `ComponentProvider` from `components`, and `setGone` and `showDialogSafely` from `views`. Sibling fragments pull the same symbols from `injection.config`, `injection`, `extensions`, `viewext`, `viewextensions`, `common`, `view`, `dialogs` and `views`. That spread probably means the same helpers have been copied into several packages. I want every caller to use `component.ComponentProvider` and `app.common.view.setGone` and `app.common.view.showDialogSafely`, which is where the other migrated files point. In this file that is three import lines. The call sites stay untouched, because only the package changes, not the names or signatures.

`setupScrollOnFocus` is still imported from `views` here, even though another file already takes it from `app.common.view`. I leave it for now and will check whether the old `views` package is still needed before deleting anything. I also have to confirm that the new `setGone` and `showDialogSafely` have the same receiver types and parameters, so nothing shifts quietly. I don't need a new behavioural test. The compile across all modules is the real check, and the existing fragment tests should still pass.